The get() method in ItemPresenterFactory builds a DescriptionPresenter into a local variable and then returns that variable on the next line. The variable adds nothing. The return should be a direct expression so the factory is easier to read and matches the style being applied elsewhere.

Right now get() calls the DescriptionPresenter constructor with every provider's resolved value. The one exception is thumbnailCacheManagerProvider, which goes in as the handle itself. The result is stored in a local named instance and returned straight away. Nothing else reads that local, so it only makes the method longer. I'll return the constructor call directly. I'm doing the same cleanup in DescriptionItemBinderFactory, SncConfigStore and NabApiClient, so this factory ends up consistent with them.

Behaviour must not change. The argument list keeps the same order, because the comment says the arguments are positional and must follow the constructor's order. thumbnailCacheManagerProvider still goes in unresolved, and every other provider is still resolved with get() exactly once per call. No caller has to change. A good test resolves the factory and checks two things: that it returns a fresh DescriptionPresenter on each call, and that the thumbnail cache manager provider has not been resolved during construction.